The ball-animation views for vision training use a field called `mbAdd` that is hard to understand. The name suggests a boolean "add" flag, but it actually holds a signed step that gets flipped at the edges. Rename it to something meaningful in each view, so readers can follow the motion logic without decoding it. Behaviour must not change.

In this view, `mbAdd` is the per-tick horizontal increment. It starts at 2. The 2-second reset handler sets it to 1. The run loop negates it when `mPosX + mbAdd` would pass `getWidth()/2 - WIDTH` or drop below 0, then adds it to `mPosX`. So it holds both the speed and the direction. In the sibling views it is only a ±1 sign, multiplied by a fixed speed of 3 or 15. Because the meanings differ, a single shared name would mislead. I'm using `mDirectionX` where the value is a pure sign, and `mStep` here, where the magnitude matters as well.

This is a pure rename. The initial value, the reset value, the bounce conditions and the negation all stay exactly as they are. The field is private, so the only risk is missing an occurrence. I'll still check the other files in the set for leftover `mbAdd` uses. A useful test would record `mPosX` across ticks before and after the rename and assert the two sequences are the same.